Business admins can put a user's digital banking access on hold, but they cannot lift that hold, unlock a locked-out user, or reset a user's password from the library. The gateway has a service for each of these actions on a single user, yet the library never sends those requests. We want unhold, unlock and password reset to reach their own services, so that admins can manage their users without calling support.

Today the request's getURL casts mBaseInfoObj to UserAccessHoldInfoObj. It formats user_access_hold_url with three arguments, in this order: the FIID run through Utils.normalizeDiPrefix, the FI customer id, and the user id. It then prefixes the result with the base URL and no separator. The factory maps the hold, unhold, reset password and unlock info classes to this request, so nothing else reaches it. I am changing the unhold bean to extend the hold bean, since an unhold carries exactly a hold's values. That means the same cast still works, and I only swap the string resource to user_access_unhold_url when the object is an unhold.

Unlock and reset password are keyed differently: FIID, authId and userId, and reset also takes destinationId. Because of that, I check them before the hold cast and return their own formatted URLs. I don't run normalizeDiPrefix on their FIID. That is probably right, but it needs a check against the services' URL formats. I'm reusing this request class instead of adding new ones because the headers and response handling are presumably the same, but the response handler should still be looked at for the new actions.

Beyond this class, the factory already maps the three new info classes here. The new URL strings also need defining, and the unlock and reset beans need their fields. Tests should pin each type's URL, including the order of the reset arguments and the unhold using the normalized FIID.